The Alipay WAP payment screen crashes when the return address it intercepts (containing "aliwappay/dmmethod/return") has no "&method" part, or too little text before it. Instead, the page should stay open and keep loading, so a later fail or success address is still handled. Payment pages should also not be served stale from cache, and the web view should be released properly when the screen closes.

In shouldOverrideUrlLoading, when the address contains the return marker, the code takes indexOf("&method") and cuts out the 19 characters just before it as orderid. If "&method" is missing, indexOf gives -1 and substring(0, -1) throws. If it sits at a position below 19, length() - 19 is negative and the second substring throws. I'll guard the whole extraction with firstlocation >= 19, which covers both cases. orderid is then left untouched, and webView.loadUrl(s) still runs. I could parse the order number from a query parameter instead, but the rest of the flow relies on this positional rule. A bounds check keeps the current behaviour for well-formed addresses.

Two other things are wrong in the same activity. LOAD_CACHE_ELSE_NETWORK can replay cached payment pages, so I'll switch to LOAD_DEFAULT. In onDestroy the code only nulls mWebView, so I'll call destroy() first. The test should send a return address without "&method" and check that nothing throws, then confirm the fail URL is still handled as before.